The Robolectric flow tests for parent registration, password reset, code sign-in, logout and the safe-service screen press buttons by calling performClick() directly. That skips the real touch pipeline, so a button that is hidden, covered or not laid out still "works" in the tests. The tests should press buttons the way a user's finger does and render with real graphics, so broken screens make them fail.

Right now ParentRegisterTest fills in the phone field and calls performClick() on btn_verfitycode, waits for the getPhoneCodeInRegister request and the countdown text ending in "秒", enters the code, then calls performClick() on btn_next and expects MainActivity to start. performClick() runs the listener no matter what the view looks like on screen, so these tests prove only that a listener exists. They do not prove that a tap on the button reaches it. The other flow tests (PasswordResetTest, CodeSignInTest, LogoutTest, SafeServiceTest) do the same thing, and some of them already call ShellTestSupport.nextTap(), probably to get past tap throttling. So the shared helper is the natural place for a real tap.

I'll route each press through ShellTestSupport.tap(view). It should dispatch actual touch events at the view's on-screen position. That only means something if layout and hit-testing are real, so I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to each class. I'm not writing a custom click shim per test, because the fix belongs in one shared place. For this test, what must hold is the same as before, now through real taps: the code request is sent, the countdown shows, and MainActivity starts. I still need to check that the tap helper targets the view's real bounds, and that it works for views inside dialogs, like dialog_right in LogoutTest.